The coroutine job classes, ClearTimerIfPresent among them, declare `create` with the continuation first and the value second. That is the reverse of the `SuspendLambda` contract, so `create` never overrides the base method. It should take the value first and the continuation last. Otherwise these jobs don't plug into the standard coroutine machinery.

Right now ClearTimerIfPresent declares `create(Continuation, Object)` under @Override. Its `invoke` calls it with the continuation first and a CoroutineScope second. It then runs `invokeSuspend(Unit)` on the new instance and returns Unit whatever `invokeSuspend` yields. The base contract is `create(Object value, Continuation completion)`. With the parameters reversed, this method is probably only an overload, so anything that goes through the base `create` would not reach it. I am swapping the parameter order to match the base method and updating the call in `invoke` to pass the scope first and the continuation second. The body stays the same: it still builds a new instance from channelId, items, viewModel, target and state.

The same mismatch runs through the sibling jobs. RemoveStaleEntries, UpdateSelectionProgress, ProgrammeFetcher and PositiveCheck have the same reversed `create`. VodInfoFetcher, CleanupCoroutine and ClearSearchAction call it `k`, and FavoriteRemovalContinuation calls `invoke` `compose`. I am fixing all of these together so every job matches the contract. A test should check two things: that `invoke` on ClearTimerIfPresent runs the body once and returns Unit, and that calling the base `create(value, completion)` returns a new ClearTimerIfPresent carrying the same fields.